RecordVm still uses the old camera recording classes, RecordManager and RecordMuxer. The rest of the app is moving to the reworked stream and encoder packages, and StreamingVm and BatteryVm already point at them. The forced stop of a recording should go through the current recording session, so that recording keeps stopping cleanly.

Today, when RecordVm forces a recording to stop, it first disposes any pending recordTask. It then takes the RecordManager singleton, reads its muxer field, and if that field is non-null, sets the muxer's stop flags before waking the waiting threads. The flags have to come first so that any thread that wakes sees the stop state. The rest of the app is moving off the lib.camera packages, for example StreamingVm now uses StreamManager. So RecordVm has to follow onto RecordSession.getInstance() and its recorder field, which is typed as encoder.FileRecorder.

I'm keeping the change to the imports, the singleton lookup and the field read. The null check and the stop sequence keep their current shape. A larger rework is tempting, but it would risk the ordering between setting the flags and waking the threads. I still need to confirm that FileRecorder has the same flag fields and wake mechanism that the code below reads. AudioEncodeRunnable now holds a FileRecorder, so this is probably the case. A test should stop a recording while it is active and check that the encoder threads exit. It should also check that stopping when recorder is null does nothing.